Blockly programs run out of step with the same program built as BotCode rows. The Blockly editor sets every command's start time in advance by adding up the nominal durations. It ignores a preset spin's calibrated per-bot turn time and the stop pause that BotCode leaves after each move. As a result, the next block can start while a bot is still turning, or with no pause after it stops. Blockly programs should run on the enabled bots with exactly the timing BotCode uses, so both editors drive the bots the same way. Starting a new run should still cancel the one in progress.

Today `run` in the JavaScript bridge parses the JSON into `BotCommand`s set to "Fast" on the enabled bots. It schedules each non-WAIT command on one new `Timer` at a running offset, `start += duration`. All the timing is fixed before anything runs. BotCode works differently. Its private `runRow` runs a row, then takes the longer of the row's duration and each bot's `getDuration()`, adds `STOP_TIME`, and only then schedules the next row. So the two editors disagree whenever a calibrated spin outlasts its nominal duration, and Blockly never leaves the stop pause.

I don't want to copy that logic into the fragment, because the copies would drift apart. Instead I'll turn `runRow` into a public `runCommands(timer, commands, index, delay, atEnd)`. It can't stay as it is. It compares its timer with BotCodeManager's own `executionTimer` and hardwires the loop and `programIsExecuting` handling at the end, and neither fits Blockly. The end-of-list behaviour becomes a `Runnable`. `RunProgram` passes one that restarts while `keepLooping` is set and clears `programIsExecuting` otherwise. Blockly passes null, so a Blockly program runs once and ends. The fragment then just builds an `ArrayList<BotCommand>` and hands it over with its own `executionTimer`. Cancelling that timer before a new run stops the old chain. How a cancelled timer refuses the next schedule now that the `executionTimer` identity check is gone still needs a look.

Edge cases: an empty or unparsable list reaches `index == size` at once and ends quietly. A JSON error partway through still runs the commands parsed before it, as it did before. WAIT keeps its plain duration with no stop pause. A test should pin down three things. A spin whose bot duration exceeds the command's delays the next command by that bot duration plus `STOP_TIME`. Moves are separated by `STOP_TIME`. A second `run` call stops the first program's remaining commands.